The extra download-screen button has two problems. First, its title and colour values are joined into the w2n://download-screen link as they are. A title containing "&" or "=" then splits into extra query parameters, and the download screen gets a cut-off title. Second, the regular buttons drop their 50 dp bottom padding whenever showButton is true, even if the download button is disabled and never appears. That leaves them flush with the bottom. Titles should arrive intact, and the spacing should match what is actually displayed.

In ContentComposable the download button is drawn only when downloadScreen is non-null, showButton is true and enabled == true. The padding decision uses a looser test: bottomPadding is 0 whenever showButton == true. So a config with showButton set and enabled false or null gives the regular buttons no padding, and no download button is there to supply it. I'll make the padding condition also require downloadScreen.enabled == true, so it matches the render condition. I'm writing `== true` because enabled is probably nullable. The comment above it needs updating too. A cleaner option is to compute the visibility once and use it in both places, but the smaller edit keeps the two checks in step for now.

For the link, the values are concatenated raw. I'll wrap title, titleBarBgColor and titleBarContentColor in Uri.encode, which needs the android.net.Uri import. Uri.encode also escapes "#" in colour strings, which would otherwise start a fragment. Whatever parses the link probably reads parameters through getQueryParameter, which decodes, but that still needs checking. If a value can be null, I need to confirm how encode treats it, since the raw concatenation wrote "null". Tests should check that a title like "A&B=C" comes back whole from the parsed link, that a colour like "#FFFFFF" keeps the "#", and that enabled=false with showButton=true keeps the 50 dp padding.